The survey composable's callback names, such as moveToTolkPostReview, moveToInfoPoint and closeDialog, are inconsistent and partly misspelled, and they differ from the names the rest of the UI uses. The parameters should be named consistently, so that call sites read clearly and match the project's conventions.

The dialog fragment builds ReservationSurveyScreen with three lambdas: moveToTolkPostReview, moveToInfoPoint and closeDialog. Each lambda sets a fragment result under REQUEST_KEY and then dismisses. The post-review one passes the href under BUNDLE_KEY_POST_REVIEW. The points one passes the about_points_url string under BUNDLE_KEY_URL. Close passes an empty bundle. The names mix "moveTo" with a bare verb, and "Tolk" is unclear. The plan is to follow the on-prefixed event style: onTransitPostReview, onTransitAboutPoints and onClose. That is the same kind of parameter cleanup being done in the filter components elsewhere, for example onClickArea and onClickSelectedItem.

This is only a rename. Bundle contents, keys and the dismiss calls stay as they are, so listeners keep telling the cases apart by key. The signature of ReservationSurveyScreen has to change at the same time, along with any previews or other callers, probably in its own file. A test that invokes each callback should still check that the right key is in the result bundle, and that close gives an empty bundle.